The push client currently logs in to the push server with the device number as both account name and password, so the credential is the same as a value that is not private to this install. Each install should instead have its own password, created on first connect, kept on the device and reused on every later connect. First-time registration and ordinary login must both use that value, and the device number should stay the account name.

Right now `ConnectServer` reads the IMEI from `PhoneTools`, returns if it is null, connects if needed, and when not authenticated calls `connection.login(account, account, "cnwest")`. If that throws an `XMPPException`, it assumes the account is missing, calls `createAccount(account, account)` and logs in again. The password is simply the account string, so nothing ties it to this particular install.

My plan is to keep the IMEI as the account and give the password its own stored value. After the null check on the account, I read the password from a "push" preferences file through `UtilTools.getStringSharedPreferences` with a null default. When it is null, I make one from `new BigInteger(130, new SecureRandom()).toString(32)` and save it with `setStringSharedPreferences` before any network work, so the registration path and every later login see the same string. I choose SharedPreferences because the project already has these helpers, and the value only has to outlive a process restart. I still need to check that the helpers take context, file name, key and default in that order. I also update the class comment to describe the new login credentials.

There are edge cases I can't settle in this method. A device registered earlier with password equal to its IMEI will get a new random password, and its login will fail. The fallback then tries `createAccount` for an account that already exists, and the outer catch handles whatever that throws. Clearing app data has the same effect. That case still needs a look. A test should check that the first call saves a password, a second call reuses it without making a new one, and `createAccount` and both `login` calls get that stored value and not the IMEI.